Sharing a song from its menu does not offer a "Share Music" app picker as intended; the share intent is launched directly instead. Because its flags are set in a way that drops some of them, the target app may also lose the URI read permission. Sharing should show the chooser and keep both the URI permissions and the new-task launch.

Right now the share helper builds an ACTION_SEND intent. It adds FLAG_GRANT_READ_URI_PERMISSION, then calls setFlags twice, for the write grant and for FLAG_ACTIVITY_NEW_TASK. Each setFlags call replaces every flag set before it, so only NEW_TASK is left and the read and write grants are gone. The code also calls Intent.createChooser, throws its result away, and starts the bare intent. So there is no picker, and the receiving app may not be able to read the file URI.

I will switch every flag call to addFlags so all of them add up. I will keep the chooser in a local and start that instead of the raw intent. I am keeping the resolveActivity guard on the inner intent, because that check still says whether any app can handle the share. The test should check that the started activity is ACTION_CHOOSER, and that its EXTRA_INTENT is ACTION_SEND with the audio type and the stream URI.